In OTPLoginActivity, the three network helpers requestOTP, verifyOTP and resetPassword take a String parameter called url. What they actually pass to the dynamic service's getOTP, verifyOTP and changePassworg calls seems to be a method or endpoint identifier, not a full address. Someone reading the callers could wrongly build and pass a complete URL. Please make the parameter name in these helpers match what the value really is, without changing what any of the requests do.

Each of the three private helpers does the same thing. It shows a loading dialog from Utils.showLoadingDialog, then calls the matching method on TrackidonStaffApplication.getInstance().getDynamicService() with the hash map and a string. It then handles the result in a Retrofit Callback and dismisses the dialog in onResponse. The string parameter is named url, but it probably holds the name of the API method the dynamic service should call, not a full address. The name tells callers the wrong thing about what to pass.

The fix I'm choosing is a plain rename of the parameter to method in requestOTP, verifyOTP and resetPassword, plus updating the one place in each body that forwards it. The parameter is local to each private method, so callers in this class pass it by position and need no edits. The service interface's own parameter name doesn't affect how these calls compile. I still want to check how that interface names and annotates its second argument. If it calls it url or uses it as a whole path, the naming there should probably match too.

Behaviour does not change. The dialog handling, the Callback types OTPResponseParser, VerifyOTPResponseParser and ChangePasswordResponsePassword, and the service method names, including the misspelled changePassworg, all stay the same. Renaming changePassworg would touch another file, so I'm leaving it out of this change. No new test is needed for a rename. Any existing check that the three flows still send the same identifier to the dynamic service should still pass, and a successful build confirms nothing else referred to the old name.